The member payload classes for business customer operation plan details live in the old `tw5.api.prd.crm` package. They need to come from the CRM API module's `tw5crm.api.partner.business.payload` package, so the service interface resolves the moved classes and the project compiles against the new location.

This service interface in `com.dortera.tw.tw5.api.prd.crm.partner.business.service` imports `BusinessCustomerOperationPlanDetailMemberListPayload` and `BusinessCustomerOperationPlanDetailMemberPayload` from the old `prd.crm...payload` package. Those payloads are being relocated into `com.dortera.tw.tw5crm.api.partner.business.payload`. The old list payload class in the old package now imports the member payload from the new package. So the imports here must point at the new package, or the service signatures bind to the wrong or missing types. The query and VO classes stay in the old package. Only the two payload imports move.

I'm repointing the imports rather than leaving copies in both packages, because duplicate classes would split callers between two types. Other consumers, such as the service implementation and the controller, probably import the same payloads and still need a look. The old list payload in `prd.crm` also needs checking, since it may be a leftover duplicate. A clean compile plus a test that calls the service methods with the new payload types would confirm the wiring.